The chest menu fragment is cluttered with throwaway local variables that are assigned once and used right away. Examples are the preference flag read before the gold-restore info dialog, the title and text strings for that dialog, the timestamp in getTimeNow, and the first-day games loop in promptBuy. The code should be tidied so it reads more directly. Behaviour must not change, including which dialogs show and how games are counted.

Right now, before it shows the ChestInfoFragmentCheck dialog, the method stores prefs.getBoolean("dsagain125", false) in fromPref and then checks it. It also puts the gold_restore_info and gold_info strings into text and title before assigning them to frag.text and frag.title. getTimeNow stores calendar.getTimeInMillis() in currTstamp only to return it. In promptBuy, the first day's list goes into an untyped ArrayList trt. The loop then copies c.sportType into type before doing gamesCounter[type]++. None of these locals is used again, so I can inline each one and the logic stays the same. The early return still fires when the flag is true. The dialog still gets the same strings. The first key from gamesList.keySet().iterator() still gets the same per-sport counts.

Inlining could in principle change evaluation order. Here the only moves are the getString calls, which now run after the fragment is constructed, and that has no visible effect. In the loop, the cast to ArrayList<Tip> is now applied directly to gamesList.get(...), so the unchecked cast and any null risk are exactly what they were before. I'm not touching that risk here. I'm making the same kind of cleanup in ChestViewGames, where the redundant findViewById casts go away. No new test is needed beyond confirming the build still compiles and behaves the same. An existing check on promptBuy's per-sport counting for the first day would be the useful one to keep passing.